The About screen's QR test is too weak. It only checks that the image view on the encoding screen has some drawable, so a blank or wrong code would still pass. The test should confirm that the image really is a readable QR code and that it points at the app download, ending in "/好身体.apk". That way a broken encoder or a wrong download link gets caught rather than hidden. The rest of the flow, through the skip button and the share chooser, keeps being checked as before.

Right now aboutLeadsToItsThreeScreens starts AboutActivity and calls onEncoding. It checks that the next intent targets EncodingActivity and starts it. After that it only asserts that the ImageView with id ewm_image has a non-null drawable. Any placeholder or an empty bitmap would satisfy that, so the test says nothing about what the screen is for: showing a scannable link to the APK.

I want to read the QR code back inside the test. I take the drawable, cast it to BitmapDrawable and get its Bitmap, which assumes the activity sets a bitmap and not some other drawable type. I copy the pixels into an int array with getPixels and wrap them in an RGBLuminanceSource. Then I binarize with HybridBinarizer and decode with zxing's QRCodeReader. I check the decoded text with endsWith("/好身体.apk") rather than an exact match, because the host part of the URL probably comes from configuration I don't want to pin here. The decode call throws checked exceptions, so the test method now declares throws Exception. The assertNotNull import is no longer used and goes away. The zxing and Bitmap imports come in. The zxing classes must be on the test classpath, which probably they are, since the app encodes with the same library, but that's worth a check.

One risk is whether Robolectric's bitmap really holds the pixels the encoder wrote. If it gives back blank data, the decode fails with NotFoundException. That failure would be informative rather than flaky. The skip and share steps after the decode stay unchanged.